After a user finishes SSO sign-in, the app loads custom translations and then goes on. The step after that runs through a shared, generic task object whose behavior is chosen by a numeric kind, so it is hard to tell what happens next or whether it is correct. Once translations are loaded, the user should land on the home screen in a fresh task, so that pressing back from home cannot return to the SSO callback or onboarding screens.

Today the SSO callback handler in SsoCallbackLambda gets the ReceiveSsoCallbackViewModel and the activity's Resources. It then builds `new LazyTask(receiveSsoCallbackActivity, 4)` as the customTranslationUpdatesCallBack. From this spot I cannot tell what kind 4 does. The onboarding event handler does the same thing with `new LazyTask(activity, 0)` for loadTranslations. The behavior lives behind an integer switch in another class, and I would like the navigation to be explicit where it happens.

My plan is to replace the LazyTask with an inline Function0<Unit>. It builds an Intent for HomeActivity, sets flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), and hands it to receiveSsoCallbackActivity.getNavigator().startIntent. It returns Unit.INSTANCE. The existing null checks on resources and on the callback stay as they are. The LazyTask import goes away here, and imports for Intent, HomeActivity and Function0 come in. OnboardingEventHandler gets the same treatment so both entry points open home the same way. I'm not deleting LazyTask, because other kinds probably still use it. Whether its branches for kinds 0 and 4 become dead needs a look.

Clearing the task means back from home exits the app instead of returning to the callback screen. A test should check that the navigator gets exactly one intent, aimed at HomeActivity and carrying both flags. It should also check that nothing navigates until the translation callback is invoked.